Our dialogs, including the mesh hub search dialog, inherit from `BaseFragment2`, a base class whose name does not say it is for dialogs. One dialog even imports `BaseDialogFragment` under the alias `BaseFragment2`. Every dialog should name its dialog base plainly, so readers can see what each screen is.

Today `MeshSearchHubDialog` extends `BaseFragment2`, imported from the main package. It also relies on `createViewModel`, `ViewModelFactory` and the mesh dialogs it opens, `MeshNoDevicesFoundDialog` and `MeshPermissionsDialog`, which extend the same base. The chooser dialogs for collector, site, office and document do too, and so does the disconnected dialog. The collector dialog shows the naming problem most clearly, since it aliases `BaseDialogFragment` as `BaseFragment2`. I will point each dialog straight at `BaseDialogFragment`, drop that alias, and leave each class body alone, including the `ZERO` companion constant here. I prefer this over adding another alias or typealias, which would keep two names for one idea.

Whether `BaseFragment2` is just another name for `BaseDialogFragment` or a separate class still needs a look. If it is separate, I must check that `BaseDialogFragment` gives every member these dialogs use, such as dialog creation and injection hooks, so nothing changes at runtime. Tests should confirm that each dialog still opens and that its injected view models resolve. They should also confirm that results, such as the no-devices action, still reach the search dialog.